The game detail bottom fragment no longer compiles. It imports event classes from a bare `event` package, `PointImageSpan` from a `span` package, and a `ResponseCallback` type from an `http` package. Across the module, those classes now live under the project's real package names, and network responses are delivered through the shared `ResultCallback` type from the base net library. Sibling fragments have already been moved onto these locations. This fragment needs to be brought in line so the module builds again and it uses the same callback contract as the rest of the app. Its request and response behaviour must not change.

Right now this fragment pulls in `AdapterRefreshEvent`, `CardBoxChangedEvent`, `EssentialChangedEvent`, `GameStateEvent` and `TopicRemovedEvent` from a top-level `event` package. It takes `PointImageSpan` from `span` and `ResponseCallback` from `http`. Every network call in the file passes an anonymous `ResponseCallback<T>` to `OkHttpManager.getInstance().getAsyn(...)`. That covers main persons, recommend/guess, the bulletin-board, excellent and new comment lists, card boxes, and game topics. These classes have been consolidated elsewhere. The events live under `com.netease.avg.a13.event`, the span under `com.netease.avg.a13.common.view`, and the callback is `com.netease.a13.base.net.ResultCallback`. The old import paths are the break.

The fix is mostly mechanical. I retarget the five event imports and the span import to their packages. Then I swap `ResponseCallback` for `ResultCallback` at the import and at each of the seven anonymous-class sites. The sibling fragments doing the same migration show the rename lines up with what the helper expects. `CommonDynamicListFragment`, `DynamicHistoryFragment`, `DynamicCardListFragment`, `GameTopicsFragmentNew` and `CommonDynamicContentListFragment` all make the same `ResponseCallback` → `ResultCallback` swap on the same `getAsyn`/`deleteAsyn` calls. They keep the bodies, including `onResponse(T)` and `onFailure(String)`. So I expect the bodies here to carry over unchanged.

I also considered a thin local `ResponseCallback` that extends `ResultCallback`. It would leave the call sites alone, but it keeps a parallel type that the other fragments have already dropped. Adding another alias would just create a second name for one contract. Renaming directly matches how the rest of the module is being moved, so I'll do that.

The main edge case is the override signatures. I'm relying on `ResultCallback` declaring `onResponse(T)` and `onFailure(String)` with the same shape. The overrides in this file, for example the topics callback's `onFailure(String errorMessage)` that sets `topicsLoaded`, should then still bind and keep their `@Override` annotations valid. I should check whether `ResultCallback` declares anything abstract beyond those two methods. If it does, every anonymous class here would need it too. The generic parameters (`GameMainPersonBean`, `GameRecommendGameBean`, `GameCommentBean`, `GameBoxBean`, `TopicListBean`) stay the same. Whatever JSON-to-bean mapping the callback type does should behave as before, but that needs a look. The loaded flags and `checkAllLoaded()` calls inside the callbacks must keep firing on both success and failure, or the page could get stuck waiting.

Other things to watch: `app.dialog.*` and `app.media.GlideFacade`/`UserSession` stay as they are in this file. Another fragment moves to `app.media.UserSession`, so that package looks like the intended home. I need to confirm that no other reference in the file names the old types by full name. Any code that posts or subscribes to these events must use the same class from `com.netease.avg.a13.event` as its senders. If an old copy of an event class is still around, EventBus would silently deliver nothing between the two. That mismatch is the real risk here, more than a compile error.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the fragment, once subscribed, receives an `AdapterRefreshEvent` or `TopicRemovedEvent` posted from another screen. It should also confirm that a stubbed `OkHttpManager` response reaches each `onResponse` and that a failure reaches `onFailure`. The recommend, comment, box and topic sections should each set their loaded flags so the detail page completes its load.